Two bugs on the star screens need fixing and then pinning down with tests. The share action sheet, once closed with the back key, never opens again. When it does reopen, it should play its entry animation, not replay its exit one. Separately, tapping the heart on a look twice leaves the look's liked flag out of step with the heart on the second tap. Both should behave the same on every use, not just the first.

The star screen test already opens the share sheet and checks that copying the link puts the right URL on the clipboard and shows the toast. It never closes and reopens that sheet. In `ActionSheet`, `showSheet` only shows when `notShown` is true, and only a dismissing click resets that flag. So a back-key dismissal leaves the sheet stuck. Even when the sheet does reopen, the container probably still carries the exit animation from the last close rather than the entry one. I want the reset to happen in `onStop`, which any dismissal reaches, rather than patching each dismiss path. I also want `showSheet` to restart the entry alpha and translate animations it kept from setup.

The test reuses the latest dialog from the share flow, which `ShadowDialog` returns and I cast to `ActionSheet`. It shows the sheet again and checks that the animation on view id 10 does not fill after. That is probably the mark of an exit animation left behind, though why the container has id 10 is unclear. The test then presses back, checks the sheet is hidden, and shows it once more.

For the heart, `CollectAnimatorListener` sets the payload's liked flag from `collected`. That is probably the state captured when the button was bound, so it goes stale after the first toggle; `isCollected` looks like the current state to use instead. A single tap would pass either way, so the test binds a fresh `ComponentStarDetail` through `CommonUtils.bindCollectButton`. It taps twice, letting the main looper run a second each time so the animator listener fires. After every tap it asserts `heart.isSelected()` equals `look.isCollect()`.